When the system rebuilds an "other category" page in the wine mall, for example after a screen rotation, the page loses track of which category it shows and does not load that category's goods again. A rebuilt page should load and show the same category's goods as before.

Today getInstance sets cateInfo straight on a field of the new MallOhterCateFragment. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments, so the field comes back null. initRequestInfo copes with the null, but the category id is gone, and the rebuilt page does not ask for that category's goods. Saving the field in onSaveInstanceState would also work, but putting cateInfo in the arguments is the standard route. The framework already restores arguments on recreation, so the value survives without any extra save/restore code.

I'll put cateInfo in a Bundle as a Serializable under "info" and read it back in initCallBack, before the callback that builds the request is created. That only works if GoodsCateInfo is Serializable, which I still need to confirm. The existing doc comment describes the null case and needs rewording. A test should host the fragment for cate_id "1" in a FragmentActivity, recreate the activity, and wait until the category's three goods rows show up.